Several public method signatures in the SDK entry class use parameter names that say the wrong thing. submitAllData's last argument is called pakageName even though callers pass a price value. finishLoginProcess calls its account argument spinfo. openAppDetails reports a bare 101 to the init listener instead of the shared init-failure code. I want these names and codes to say what they mean, so integrators and maintainers can read the API without guessing. Behaviour must stay exactly the same.

Today JGameSDK.submitAllData takes (activity, params, dataType, pakageName) and forwards the last value unchanged to SDKManager.submitAllData. The parameter carries a price, not a package name, so the name misleads anyone who reads the signature or the IDE hints. finishLoginProcess(int code, JumpAccountInfo spinfo) is also unclear. spinfo says nothing about the type it holds. In openAppDetails, the init listener gets onResult(101, "初始化失败") with a literal 101. The comment above that call also says 101, and nothing in the code links that number to any shared definition.

I'll rename the submitAllData parameter to price and the login parameter to jumpAccountInfo. I'll also import UserWrapper and pass UserWrapper.InitFalied in place of 101. I'm using the existing UserWrapper constant rather than adding a new local one, so the code lives in one place for every listener path. I still need to check that UserWrapper.InitFalied really equals 101. If it doesn't, integrators who compare against 101 would break silently. The comment should stay accurate only if the value matches. The misspelling in the constant name is part of its existing public name, so I'll keep it.

Java parameter names aren't part of the binary signature, so callers don't change. The same tidy-up goes on in LoginProxy (mActivity to activity) and PayProxy (inlining the url local). A test should pin down three things: submitAllData passes the fourth argument through unchanged, finishLoginProcess hands the same JumpAccountInfo to the listener and still drops results when no listener is set, and openAppDetails reports the same numeric code as before.